The Room DAO for offline reference-material progress is called Dao7. The name says nothing about what the interface does, and it sits among siblings with descriptive names like MediaTrackDao and CourseTrackDao. Anyone reading DatabaseManager, the database implementation or the DocumentProgress entity docs has to open the interface to learn that it handles the LRN_REFERENCE_TRK_D table. Please give it a descriptive name in line with its siblings. Every reference should use that name, with no change in behaviour or schema.

Right now the interface in app.offline.reference is declared as Dao7. ReferenceTrackDaoImpl implements it, and the database implementation uses it in three places. It is the type of the volatile _offlineReferenceTrackDao field. It is the return type of getReferenceTrackDao(). It is the key in getRequiredTypeConverters, where it maps to ReferenceTrackDaoImpl.getRequiredConverters(). The field, the getter and the implementation class already say "ReferenceTrackDao", so only the interface name is out of step. ReferenceTrackDao fits the existing getter and implementation names and the pattern of MediaTrackDao and CourseTrackDao.

This is a pure rename. The @Query strings, the method names (getByLearnerAndClient, insert, update, updateProgress, delete) and the table and index definitions stay as they are. Room's generated schema and migrations should be unaffected, because they key off entities and not DAO interface names. The type-converter map is keyed by Class, so the entry has to use the renamed class, and nothing else can look it up under the old one. The abstract getter declared on KenyaAirwaysAppDB probably returns Dao7 too, and it must change, or the override will no longer match. DatabaseManager needs its import, the offlineReferenceMaterialDao field type and the casts in its insert, update and delete branches changed. The comments on DocumentProgress that mention Dao7 should change as well, so they don't point at a name that no longer exists.

Afterwards I should grep the whole project for any remaining "Dao7" in code, tests or comments. Since behaviour is unchanged, a test only needs to confirm that the project builds, and that getReferenceTrackDao() returns a working ReferenceTrackDao that can insert, update through updateProgress, and delete a DocumentProgress row.